The preferences helper (SharedPreferencesUtil) is being turned from an account-specific store into a general string store, and its account-specific calls are going away. The phone login view must still remember each login and list saved accounts exactly as it does today.

Today loadAccountHistory asks SharedPreferencesUtil.getAccountMap for a LinkedHashMap of account to password. It walks the keys to build AccountInfo entries for the history. After a successful login, the view calls saveAccount with the trimmed phone input as the key. The value is userInfo.getPassword() when codeRequired is set, and the trimmed passwordEdit text otherwise. Those helpers are being replaced with general string read and write calls, so these call sites have to follow. AccountLoginDialog.loadAccounts needs the same change, and I'll search for any other callers. I could keep thin account-named wrappers, but with the helper now generic, calling it directly is simpler.

The return type stays a LinkedHashMap<String, String>, so the history keeps its order and the loop is untouched. One risk needs checking. If the general read returns every string in its preferences file, any non-account entry stored there would show up as a fake account. I want to confirm the helper still writes to a file used only for accounts. A test should log in through both the code path and the password path, then check that the phone number appears in the history here and in the account dialog.